The watch page view model still takes its page-level performance dependencies as the generic `page.PageDeps`. The rest of the norvaren page stack now expects a dedicated perf-dependencies type. The constructor needs to accept that type so the watch page is wired like the other pages. A `PageResult` type from the bff mapping layer should also be available to the view model.

Right now `WatchPageViewModel` declares its `pageDeps` constructor parameter as `PageDeps`, imported from `page`, and it extends `BasePageViewModel` from `norvaren`. The base class and its related wiring probably now expect `norvaren.PagePerfDependencies`. So the watch page should take that type too, and not the older `page` one. I keep the property name `pageDeps` so the existing uses inside the class stay as they are. I still need to check that every member accessed through `pageDeps` exists on `PagePerfDependencies`, because nothing else in the file changes with this. The DI module or factory that builds this view model has to provide a `PagePerfDependencies` instance. That code lives outside this file and needs a look.

I also add the import for `app.bff.mapping.PageResult`, probably for page-load result handling in this view model. If nothing in the file references it, it is an unused import, and that is worth checking. A test should build the view model with a `PagePerfDependencies` fake and confirm that page load still goes through it.